Several places in the settings screen pass bare literal numbers to framework calls. The toast messages for changing the notification sound use 0 as the duration, and the EXIF orientation lookup uses 1 as its default. Readers cannot tell what these numbers mean, and lint flags them. Replace them with the framework's named values so the intent is clear, without changing behaviour.

In ConfiguracaoActivity, the result handler for the notification sound picker shows three toasts: one on success and two on failure. Each one passes 0 as the duration. The platform defines 0 as the short duration, so the behaviour is correct, but the meaning is hidden. Toast.LENGTH_SHORT says the same thing clearly, keeps the IDE's lint check quiet, and produces identical timing. In the image-loading code, exif.getAttributeInt for TAG_ORIENTATION falls back to 1. That value is ExifInterface.ORIENTATION_NORMAL, so naming it tells the reader that a missing tag means no rotation. Later code probably compares against the orientation constants anyway.

I am leaving alone the 1 passed as the default for TAG_IMAGE_WIDTH. It is a plain width fallback, not an enumerated value, so no constant fits it. The sample factor of 2 and the 2000 threshold are local tuning numbers, so I am leaving them too. Other files are getting the same cleanup, swapping literal extra keys for ChamadoDetalheActivity constants. Because nothing here changes observable behaviour, a test only needs to confirm that the toasts still appear and that images without an orientation tag keep loading unrotated.